The static accessors in YahooAdsBridge are all named attach… (attachSiteId, attachSdkInfo, attachPlacementId, attachCreativeInfo, attachMetadata and the rest). None of them attaches anything. Each one only looks up and returns a value: a site id, SDK info, a session, a placement id, creative data, ad content or metadata. The names suggest side effects that do not happen, which makes the bid handler table hard to read and easy to misuse. The accessors should have names that say they read a value, and every handler registered in the bridge's map should keep returning exactly what it returns today.

Every accessor in YahooAdsBridge follows the same pattern. It updates one of the two counters, opaqueState or opaqueSeed, with a fixed offset modulo 128. It sometimes branches on whether the counter is odd or even. Then it delegates to a private helper such as extractContentText, extractCreativeId, extractInterstitialSession, extractCreativeInfo or fetchSiteId, and returns the result. Nothing is bound to the view, ad or adapter that is passed in. The "attach" prefix therefore misdescribes these methods. Anyone reading the handler map, where each anonymous BaseBidHandler.Handler calls YahooAdsBridge.attachX, most of them on list.get(0), would expect those calls to mutate state.

The fix is a pure rename to a get prefix: getSiteId, getSdkInfo, getPlacementId, getInlinePlacementId, getInlineSession, getInterstitialSession, getCreativeInfo, getCreativeId, getDemandSource, getWebAdContent, getVastAdContent, getContentText and getMetadata. I considered reusing the extract prefix, since the private helpers already use it. That would clash in name, and in some cases in signature, with helpers like extractCreativeId(CreativeInfo) and extractInterstitialSession. It would also blur the line between the public-facing accessor and the private worker. I also considered keeping the attach names as deprecated aliases that forward to new ones. I am rejecting that because these methods are package-private statics, so the only callers should be in this package. Aliases would double the surface for no real benefit.

The method bodies must not change. The counter arithmetic, the odd/even checks and the delegation stay exactly as they are. Only the declarations and the call sites in the handler registrations change. The keys passed to map.put are produced by decode(...) calls with their own arguments. I leave those expressions and the surrounding local computations untouched, so each handler stays registered under the same key and dispatch through the map behaves identically. Return types also stay put: AdSession, String, AdContent, SDKInfo, CreativeInfo and the raw Map for getMetadata.

For the other call sites, every handler in the registration block has to switch to the new names, or the class will not compile. Beyond this class, I still need to search the package for any direct calls to the attach names. I also need to check whether anything looks these methods up by name through reflection or keep rules. A string-based lookup would not fail at compile time, so it needs a deliberate check. In the same sweep I am fixing a similar naming mismatch in AmazonBidAdapter. Its private extractAdRequest actually calls apsAd.getAdLoader(), so it becomes extractAdLoader, and extractAdLoaderForAd is updated to call it. That is the only caller of the private helper in that class.

Edge cases are limited because behaviour does not change. Still, the counters are shared static state mutated on every call, so the number and order of calls must stay the same. A rename does not affect either. The handlers cast list.get(0) to InterstitialAd, InlineAdView, YASPlacement, CreativeInfo, AdContent and the adapter types. Those casts stay as they are.

A test should pin down that, for each registered key, invoking the handler with a suitable argument returns the same value as calling the corresponding private extract or fetch helper directly. It should also check that the set of keys in the map is unchanged. That guards against a rename slipping into the key expressions. A compile-level check that no attach-prefixed accessor remains in YahooAdsBridge would catch a missed call site.